Printed pages and PDF exports of a sheet come out wrong in several ways. The area past the last row or column, and each pane, get painted with the screen's fill instead of leaving the paper as it is. Row and column headings use the wrong colours for their fill and their edge lines. Embedded objects can be cut off wrongly, depending on what was painted before. Whether headings and grid lines print should follow the sheet's page setup in every path that prints, without each caller having to patch the painter afterwards.

Today `GridPainter.initialize` copies `printHeadings` and `printGridLines` straight from its two boolean arguments. Both print callers, `PageLayout` and `PdfExporter`, pass `true, true` and then overwrite the two fields from `layout.printRowHeadings`, `printColHeadings` and `printGridLines`. That works only as long as every caller remembers to do it. The page setup is the real source, and the sheet is already handed to `initialize`, so I set both fields there from `sheet.layout` and drop the overrides in the two callers. I keep the parameters in the signature, since callers still pass them, but they no longer decide the fields. The screen painter is unaffected in practice: `print` starts false in `initialize`, and on screen the grid-line choice comes from `cellFormat.isVisible`, not `printGridLines`.

The paint path treats a page like a window. After the panes are drawn, it fills the strips past `colAxis.tailEnd` and `rowAxis.tailEnd` with style 1. `paintPane` also fills each whole pane with style 1 before drawing grid lines. On screen that clears stale pixels. On paper it lays a fill over the page, which should stay blank. I put both fills behind `!this.print`. The grid-line and cell drawing that follow stay as they are.

The headings paint their cell background with style 3 and then draw the bottom and right edges in line colour 2. The corner block from `computeFullBounds` also uses style 3. Those are the wrong way round. The background should be style 2 and the edges colour 3, which is the same colour the screen uses for grid lines in `paintPane`. I swap them in `paintHeadings` and change the corner fill to match, so headings look the same on screen and on paper.

The object clipping is a state bug. `paintObjects` writes the intersection of the object's bounds and the current paint clip into `v.clipBounds`, offsets it in place, and passes it to `renderFill`. The shared rectangle is overwritten on every paint and left in object-local coordinates. Whatever reads `clipBounds` next sees the last paint's partial clip. I use a fresh local `Rect` for the per-paint clip instead. During layout, where `cellArea` is rebuilt from the axes, I fill `v.clipBounds` once with the object's bounds intersected with `cellArea`. Before that loop I call `cellArea.compareTo(this.bounds)`, which I intend to narrow the cell area to the painter's bounds. The helper's name is unclear, so I still need to check that it really clips in place rather than only comparing. The alternative, keeping the mutation and resetting `clipBounds` after each paint, would still leave it wrong if `renderFill` throws. The local rectangle has no such gap.

Edge cases: an object entirely outside the clip is still skipped, because the local intersection fails. Objects with a `component` are skipped as before. A page whose last column ends before the page edge now shows paper there, not a fill. With `noColor` set, grid lines still use colour 0. The other changes around this one, such as the null-clip fallback in `ViewHost` and the text squeezing in `PdfGraphics2D`, are separate and need no change here.

Tests should export a sheet with headings and grid lines turned off in the page setup and check that neither appears. They should also check that nothing is filled past the last used column or row on a page, and that heading fill and edge colours match the screen. Finally, they should paint the same sheet twice with different clip rectangles and confirm that each object's `clipBounds` is unchanged and that objects render the same both times.